Badge lookup for segment tabs calls the trim helper through the project's generic StringUtils wrapper. Other call sites are moving to Kotlin's standard text functions. This one should match so that tab badges still resolve by the trimmed, Locale.ROOT upper-cased label.

In SegmentTabContent, the badge key is built with StringUtils.trim on the label. The result is turned into a string and upper-cased with Locale.ROOT, then looked up in $badges to get the TopTabSkinIconPaths. Other call sites in the project switch their trim, isBlank and removeSurrounding calls to StringsKt, so this one should follow. That keeps the trimming behaviour the same everywhere. I only replace the receiver of the trim call and add the kotlin.text.StringsKt import. The toString and toUpperCase(Locale.ROOT) steps stay as they are, so the key format does not change.

The edge cases to keep in mind are labels with leading or trailing whitespace and locale-sensitive letters. Both are handled because trimming still comes first and the upper-casing ignores the device locale. A test should check that a label with surrounding spaces, whose upper-cased form is a badge key, finds that badge.

Whether StringUtils can be removed entirely is a separate question. It is still used elsewhere, for example substringBefore and isNotEmpty, so those uses need a look first.